Two things go wrong in the cash count screen. If the image for a denomination's icon cannot be found, that denomination's row disappears completely, so the user cannot enter a count for it. When a saved breakdown is loaded back, each denomination's stored running total is the quantity instead of its value. The displayed total can then drift from the real sum once the user edits a field or recalculates. Missing artwork should only leave the icon blank, and restored totals should match what typing the same counts would produce.

In addRow, the icon is built by calling res.getImage(icon).scaledHeight(...) directly. When the resource has no image with that name, getImage probably returns null, so the call throws. The catch logs the failure and the whole row is skipped, taking the amount label and the input field with it. The row is still useful without an icon. So I'll fetch the image first and pass null to the Label when it is missing, which leaves the icon cell empty. The rest of the row's setup is unchanged. The doc comment needs to say that a missing icon no longer skips the row and only other failures do.

In the code that restores a breakdown, totals.put stores quantity.longValue() for each denomination, but the grand total adds amount times quantity. Any code that later sums totals, for instance on a field edit, probably treats the entries as per-denomination values, so it would get a figure made of quantities. I'll store amount times quantity in totals. Then I'll compute total by summing totals.values() after the loop rather than adding as I go, so the displayed total and the map come from one source. One edge case: if totals still holds entries from before the load, they now count toward total. I need to check whether totals is cleared at the top of this method, since otherwise old entries for denominations missing from the breakdown would leak into the sum.

The comment above the count logic says the stored count is returned and then incremented. I'll reword it to say the count is incremented and the new value is reported, and confirm against the code below that this is really what happens. Tests should cover three things: a missing icon name still produces a row with an empty icon; loading a breakdown gives totals entries equal to amount times quantity; and the total label shows that sum.